Screens with a V3 tracking section fail to load. The server's trip rows for that section cannot be turned into TrackingV3DataItem, because the app's Gson setup has no way to read that type. The app needs to parse these rows, including their dates, the way it already parses V2 tracking rows, so V3 trip lists can be shown.

TrackingV3DataItem is an AutoValue, Parcelable class whose properties carry SerializedName keys such as time_begin. It has no static typeAdapter(Gson) method. The Gson type-adapter factory checks each model class and returns that class's typeAdapter. Because it has nothing to call for V3, Gson cannot build the type and any section containing V3 rows fails to deserialize. TrackingV2DataItem is the model to follow.

So I add a static typeAdapter(Gson) that returns a new AutoValue_TrackingV3DataItem.GsonTypeAdapter(gson), plus the Gson and TypeAdapter imports. I also register the type in AutoValueGson_MyGsonTypeAdapterFactory next to V2. I pass the Gson instance into the adapter so dates go through the same configured date format and don't need a parser of their own. Tests should load a V3_TRACKING section and find its rows on screen, with the times, distance and score right. They should also check that a row with missing optional fields still parses.